When a live wallpaper category has no wallpapers, its details screen spins its progress bar forever and never shows an empty view, so users can't tell "still loading" from "nothing here". Once the server has answered with an empty list, the spinner should go away and the category's empty view should appear.

In FrgLiveCategoryDetails, the output of apiGetImagesByCateId sets the progress bar visible whenever result.second is empty, no matter where the result came from. It then hands the list straight to getGridAdapter().setItems, and no empty view is ever set up. An empty list from the server is final, yet it is treated like an empty cache that is still waiting. So the spinner never stops. The first element of the pair tells the source, and I can use it: keep the spinner only when the result is ApiFrom.LOCAL_CACHE and empty. Any server result hides it.

Instead of setItems, I route the list through setAdapterData. That is probably the base-fragment path that also toggles the empty view, so I want to check that it does this. The fix of hiding the spinner on any empty result would flash "empty" before the server replies, so I avoid it. A test should open a category with no wallpapers and wait for exactly one visible EmptyView. It should also assert that no ProgressBar is visible and that the grid shows zero items.